The wallet screen loses its payment-type filter whenever the system recreates it, for example after rotation or after process death. The screen then falls back to the unfiltered wallet. The filter chosen by the caller should survive recreation so users keep seeing the payment methods they were sent to.

Today ACWalletFragment holds paymentType as a plain nullable field that the caller assigns after constructing the fragment. When the system destroys and recreates the fragment, it goes through the no-arg constructor and restores only the arguments bundle and saved state. The field comes back null and the filter is gone. The fragment's arguments are the one thing the framework reliably hands back, so I'm turning paymentType into a property whose getter and setter read and write a parcelable under a private key. The setter creates a Bundle if there isn't one yet. Callers keep assigning the property as they do now, so call sites don't change.

The catch is that arguments can't be changed once the fragment is added and its state is saved. So I'm documenting that the filter must be set before adding, and the call sites still need a look to confirm they follow that. ACPaymentTypeFilter has to be Parcelable for putParcelable to compile. That probably already holds, but I need to verify it. A test should set paymentType, recreate the fragment through rotation, and check that the filter still applies. It should also check that an unset filter reads back as null.